When the password length field is empty or holds non-numeric text, tapping the plus button crashes the app with a NumberFormatException. It should leave the field unchanged and keep the app running, the way the minus button already behaves.

In the case 0 branch of PasswordIncrementClickListener, the text of lengthInput is parsed with Integer.parseInt and compared against 24. If the value is at most 24, the field is set to the value plus one, so 25 is the ceiling. An empty field, or one holding letters, makes parseInt throw NumberFormatException, which nothing catches, so the click takes down the app. The comment already admits this. The task says the minus button already leaves the field unchanged in this case. I still need to look at that listener to confirm how it handles bad input.

The smallest fix that matches that behaviour is to wrap the parse-and-increment in a try and swallow NumberFormatException. I could clamp to 25 or reset the field instead, but that would change what the user typed. The task asks for it to stay as it is. The ceiling stays exactly as it is: 24 goes to 25, and 25 stays. A test should cover empty text, non-numeric text, 24, and 25.